InfoActivity builds its TelreRoViewsHolder by casting the injected Info component to TelreRoComponent. That type no longer matches what the holder needs. The activity should pass the component under the listener contract the holder expects, so the screen compiles and the TelreRo views wire up correctly.

Right now InfoActivity imports telrero.TelreRoComponent. It casts the result of Injector.getComponent(InjectorKey.InfoKey.INSTANCE) to that type and hands it as the third argument to the TelreRoViewsHolder constructor, after the activity and a false flag. The holder's parameter now takes the listener type from the same telrero package, telrero.TelreRoListener. So the import and the cast both have to use TelreRoListener. The object being passed stays the same: the component comes from the same injector key. Only the declared type it travels under changes.

The cast is unchecked at compile time. If the object registered under InfoKey does not implement TelreRoListener, it will fail with a ClassCastException when onCreate-style setup runs, not at build time. I still need to confirm that the Info component, probably InfoComponent, implements or extends TelreRoListener. Other activities that build TelreRoViewsHolder probably need the same update. A check should open the Info screen and confirm the holder is created without a cast failure.